A cached Google sign-in reports its result differently from a sign-in that goes through the UI: the display name and email are passed raw, so a missing email can reach Unity as null, and the last field carries the account's toString() text instead of being empty. Both paths should answer the same way, with missing values as empty strings. The games tests should also make sure the achievement buffer is released after a load, and that a missing install referrer is reported and the referrer connection is closed, so no resources stay held.

Right now GoogleLoginClient.login answers a cached account through OnSignInCallback with account.getDisplayName() and account.getEmail() as they are, and account.toString() as the last argument. A UI sign-in reports its result with strValue values and an empty last field, so Unity sees two formats for one event, and a null email can get through. I am making the cached path use strValue for name and email and pass "". The old comment explained the odd arguments. It goes, and a short note says the cached account is answered like a signed-in result.

In the test I build the cached account with a null email. That one case shows both that null becomes an empty field and that the last field is empty: the first entry must read "true|g2|Bob||". There is no longer any need to capture toString() beforehand. The cancelled and g3 entries stay as they are.

While in this test class I also cover two release paths. After the achievements load and the JSON matches, AchievementBuffer.open should be 0. That means every buffer handed out was released, which I take to be what that counter tracks. For the install referrer, the existing case already checks that the client ends its connection after a good answer. I add a second start with InstallReferrerClient.installReferrer set to null. The second callback should be "1 ", a code with an empty referrer, and referrerClient should again not be ready. Whether the production referrer code already handles a null referrer this way still needs a look. If it doesn't, it has to be changed too, so that it reports the empty value and ends the connection instead of throwing or leaving it open.